The fragment that lists a placement's ad units is named RewardFragment, even though it has nothing to do with rewarded ads. It opens for any placement whose ad-unit count is not exactly one. The misleading name makes the navigation code and click handlers hard to follow, so the class should get a name that says what it shows.

Today this class takes a placement name from its arguments and looks the placement up through MediationManager2. It then shows a list of that placement's ad units plus a Back button. Tapping a unit goes through ItemClickHandler kind 1, and Back goes through b_2 kind 20, which pops the back stack. The placement list's click handler opens this fragment whenever the unit count is not exactly one, zero included. Nothing in it is specific to rewarded ads, so the name RewardFragment misleads anyone reading the casts in the handlers. I'll rename it to AdUnitsFragment, which matches the doc comment. This is a pure rename: the behaviour and the "PLACEMENT_NAME" argument key stay as they are.

Because both handlers cast their target to this class, the rename has to reach every reference. That means the this@ labels here, the import and the kind-20 cast in b_2, and the kind-1 cast and the instantiation in ItemClickHandler. The comments that mention the old name should change too. I'll also search the whole project for any other references, such as reflection or layout use. A test should check that a placement with other than one ad unit still opens the list fragment, and that Back and unit taps still work without a ClassCastException.